The data-binding classes in the app.databinding package, StatsPanelBinding among them, take their binding component as an opaque `n0.d_2`. That makes the constructors hard to read and hard to call against the standard AndroidX API. Each constructor should accept the standard `DataBindingComponent` type instead.

Right now StatsPanelBinding's constructor takes an `n0.d_2` as its first argument and hands it straight to its `InfoRowBinding` superclass. It passes the root view, labels, containers and value TextViews along with it. Many sibling bindings use the same parameter type, including BannerBinding, ToolbarBinding, the abstract ValueInputBinding, ButtonTextsBinding and TripleTextBinding. What `n0.d_2` stands for is unclear. The intent is the AndroidX data-binding component, so I'll use `androidx.databinding.DataBindingComponent` in its place.

Because the concrete class forwards the value to its parent's constructor, the parent types have to change along with it, or the super call won't compile. I'll add the import and swap the constructor parameter type in every binding. The constructors' other parameters and super calls stay as they are. The abstract bases still extend `n0.g_2` and pass the component to its constructor. I need to confirm that `n0.g_2` accepts a `DataBindingComponent`. I also need to check whether any callers still pass an `n0.d_2`. A compile check across the module is the main test. It shows that every binding still builds and that the chain from component to base class holds together.